The follow list adapter and its "followed you" row do not fit together: the adapter's bind method and the row's base type disagree, so the row cannot receive the current list size (itemCount) before binding, and the code probably does not compile. The fans list should build again, with rows bound against the current item count.

Right now `FollowAdapter.bindViewHolder` is declared with a `BaseHolder` parameter and marked `@Override`. The base adapter probably declares it with `BaseViewHolder`, so this likely overrides nothing. `ReceivedFansHolder` extends `BaseViewHolder`, while the adapter sets `itemCount` on it and checks it with `instanceof` against a `BaseHolder`-typed variable. I expect that check to be rejected as inconvertible, and the `itemCount` field to live only on `BaseHolder`.

I'll make the adapter's method take `BaseViewHolder` so it matches the base class, and move `ReceivedFansHolder` onto `BaseHolder`, which carries `itemCount`. Inside the `ReceivedFansHolder` branch I cast to `BaseHolder` to set `itemCount`. That cast holds only if `BaseHolder` is a subtype of `BaseViewHolder`, which I still need to confirm. Keeping `itemCount` on `BaseHolder` avoids widening the shared base type. The `LoadMoreHolder` branch and `bindData` are now checked against `BaseViewHolder`, so I'll confirm both still resolve. A test should check that a `ReceivedFansHolder` sees `items.size()` as its `itemCount` when bound.